The on-demand screen's play bar and app bar binding still refers to the old view model types and the old binding adapter classes. The rest of the app now uses the `com.renvolia.templateapp` view model layer. Sibling bindings for the home, YouTube and news screens are moving to that layer as well. This binding should do the same, so the on-demand activity can receive its real view model. It should also keep reading its play bar, toolbar and playback state from that view model. The visible behaviour must not change: expand and collapse, state sync, toolbar colours and navigation should all work as they do today.

Today this binding is typed against `AppViewModel`. `setVariable` casts the incoming object to that type, and `setViewModel` stores it in a field called `viewModel`. Everything else follows from that type. `executeBindings` pulls a `PlayBarViewModel` out of `getPhoneAndTabletPlayBarVM()`, a `PlayBarPresenter` out of `getTaPlayBarVM()`, and an `OnDemandToolbarViewModel` out of `getOnDemandTBViewVM()`. Several other places repeat the same local typing:
- the inverse listener that writes the play bar state back into `getPlayBarState()`;
- the two `handleEvent` cases for the expand and collapse clicks.

The view-side work goes through `PlayBarBindingAdapters` for the play bar state, the state listener and the play bar listener. It goes through `ViewBindings.setBackgroundColor` for the toolbar.

The problem is that the activity now holds an `OnDemandActivityVM`. Its nested view models are `PhoneAndTabletPlayBarVM`, `TAPlayBarVM` and `OnDemandToolbarViewVM`. The adapters have also moved. The play bar setters now live in `ViewBindingsKt`, and the background colour setter is in `BindingAdapters`. The home, YouTube and news bindings are being moved over at the same time. If this one is left behind, it stops lining up with `ActivityOnDemandBinding` and with the new view model classes.

I am retyping in place rather than adding wrappers or an adapter layer that converts the new view models into the old ones. The getter chain keeps the same names on the new types, and the dirty-flag logic only cares about which paths changed, not about their types. Because of that, the flag masks stay exactly as they are: 0x80L on `setViewModel`, plus 0x181L, 0x100L, 0x180L, 0x1ccL and 0x192L in `executeBindings`. The null checks along each getter chain stay too.

I also switch from `viewModel` to `mViewModel`. I expect that field is the one `ActivityOnDemandBinding` declares for the new type, but I still need to check the base class, so the subclass does not end up shadowing it. `ToolbarViewVM` and `PlayerViewModel` already match the new layer, so they stay as they are.

There are a few things I cannot assume and must confirm:
- Each of `getPhoneAndTabletPlayBarVM`, `getTaPlayBarVM`, `getPlayBarBgColor`, `getPlayBarState` and `getOnDemandTBViewVM` needs to exist on the new classes with compatible return types. In particular, `getPlayBarState` must still return a `MutableLiveData<PlayBarState>` for the two-way write.
- `ViewBindingsKt.setPlayBarState`, `setStateListener` and `setPlayBarListener` must accept the same view and argument types as the old statics.
- `BindingAdapters.setBackgroundColor` must take the toolbar and a colour `String`.

One inconsistency needs attention. The YouTube binding imports `ViewBindingsKt` where this file needs `BindingAdapters` for the background colour. I should check which class really hosts that method so both screens compile.

For edge cases, a null view model has to keep yielding null locals and skip the write-back in the inverse listener. The `vmJavaLangObjectNull` guard in `handleEvent` also has to keep a click before binding from doing anything. `setVariable` should still return false for any id other than `AttrIds.viewModel`. Passing the old type by mistake will now fail at the cast, and that failure is the signal we want.

For tests, I want coverage of the following:
- Binding an `OnDemandActivityVM` through `setVariable` returns true and schedules a rebind.
- A full rebind attaches the state and play bar listeners and applies the toolbar colours and back-button content description from the toolbar view model.
- Changing the play bar widget's state writes the new `PlayBarState` back into the play bar view model's live data.
- The expand and collapse clicks reach the play bar view model without errors when the view model is present.
- Those clicks do nothing when the view model is absent.